When a source's default guide is refreshed from the guide menu, only the channel list picks up the new programmes. The channel that is already playing does not. Its info card keeps showing no programme and no progress bar. A long OK on it does not list the newly loaded programmes, and that stays true after a later refresh fails. The playing channel's card and guide overlay should show what the stored guide holds as soon as a refresh has loaded it, and should keep showing it when a later refresh fails. Viewers otherwise see a blank card for the channel they are watching.

The existing test in LiveScreenTest imports an Xtream source with the channel World, adds base/epg.xml as the default guide and chooses "default_epg.refresh". It then waits only for the first channel's currentProgramTitle to become "On Now". It also checks that a second refresh surfaces the 404 toast and that the guide was requested twice. Nothing is ever played. The test therefore never looks at the surfaces that hang off the playing channel: the info card in controller.screen.channelInfoCard and the playback overlay's lineAdapter. Those are the surfaces that stay stale.

My reading of the cause is that fetchAll replaces the source's channels with their programme windows, but the selected and playing channel never read the stored guide again. The playback state store still holds the old channel copies. A guide refresh job also seems to drop whatever it read while loading was on. So the fix belongs in the repository. After replaceChannels, fetchAll syncs the channels into the PlaybackStateRepository, clears refreshedEntries and calls a new readStoredGuides. That helper starts an EpgRefreshWork for the selected and the playing channel whose entry no job has read yet. setLoading(false) and the startup path also call readStoredGuides, so the stored guide is read once loading ends. Pushing programmes straight into the card from fetchAll is the other route the code suggests, but it would bypass the work that already feeds the card and overlay. Routing through EpgRefreshWork keeps a single path for both.

Edge cases follow from that. The selected and playing channel can be the same channel, so the list is deduplicated by ChannelMappers.toKey. A channel without a playlistSourceId is skipped. A failing refresh, here the 404, must not wipe what was stored. The overlay should still list both programmes afterwards.

For the test to play World, the fake server has to serve a real stream. The stream JSON gains a direct_source that points back at the same server under /world.wav. A request with no query that is not for the guide then answers with PlayChannelTest.silence(). To reuse that helper I drop its private modifier so it becomes package-visible. StateRestartTest gets the same treatment: its .ts answer becomes that WAV, and it gets an openGuide helper for the long OK.

The test should pin down several things in order. After DPAD_DOWN plays World, the card's progressBar is GONE. After the refresh, the test awaits the progress bar becoming VISIBLE rather than the title. It checks that the first channel's current and next titles are "On Now" and "Up Next". It checks that the progress is about 500, within 10, which fits how the test guide places the current programme around now. The 404 checks and the two guide requests stay as they are. The test then backs out twice and holds DPAD_CENTER for about 800 ms before releasing it. At that point the overlay's lineAdapter.rows must hold exactly two rows, which shows the stored guide outlived the failed refresh.

Waiting on visibility instead of the title matters. The title updates through the channel list, so it could pass while the card is still stale, and that stale card is exactly the bug.